PageFragment has small readability problems. Two methods build a grid presenter in a local variable named with the "m" prefix, which in this class marks fields such as mAdapter and mColumnNum, so it reads like a field that does not exist. The internalUri lookups also carry casts that look unnecessary. I'd like this tidied so the code reads clearly, with no change in behaviour.

In both initializeFragment and the method that finishes adding containers, a VerticalGridPresenter is created, given its column count (5 in one place, mColumnNum in the other) and passed to setGridPresenter. Each time the local is named mPresenter. The class uses "m" for members, so a reader may look for a field of that name or think a field is being set. Renaming the local to gridPresenter in both places fixes this and leaves the calls unchanged. I am keeping it a local rather than making it a shared field, because each method builds and hands over its own presenter and nothing else reads it afterwards.

The internalUri check casts item.getAttributes().get("internalUri") to CharSequence for TextUtils.isEmpty and to String for ItemHelper.shouldShowInternalUri. Dropping those casts only compiles if getAttributes() returns a map typed with String values, so I need to confirm its declared type before removing them. If it does, both calls get the same value as before. The filtering is unchanged: items with a non-empty internalUri are added only when shouldShowInternalUri accepts them, and items without one are always added. No other code should need to change. A test could check that filtering and the column count each presenter receives, both of which should behave exactly as they do now.